The schedules and incidents job tests leave a few screen details unchecked. Nothing confirms that the schedules screen carries its own title. Nothing checks that a stop with no attributes hides just its info section while the next planned time and the "today's schedule" button stay visible. Nothing confirms that an incident's detail shows the affected-routes heading. A regression in any of these would go unnoticed: for example, an empty info section could take the rest of the stop screen down with it. The tests should cover these behaviours so they stay stable.

Today fromStartSchedulesLineRouteStopAndTimetables goes from the Schedules menu to a line, its directions and stops, one stop's info, and then today's and another day's timetables. The check for the schedules screen is that "Service schedule" appears somewhere in the window. That could be any text, so I also want the activity title compared against R.string.title_activity_schedules. The stop used in the walk has attributes. The case where a stop has none never runs, so nothing shows whether hiding linear_stop_info stays confined to that section.

I plan to reuse the route activity that is already open. I'll click "Parc Belvedere (1205)" and open the next activity. I still need to confirm that the fake server serves that stop on this route without attributes. Asserting only that linear_stop_info becomes GONE would also pass if the whole screen failed to render. So I'll also require textview_first_next_planned and button_schedules_today to be shown, which is the "only its own info" part. The stop data probably arrives asynchronously, so the visibility checks go through runUntil with the same 10 limit the other waits use, not an immediate read. Once the next planned text is showing, the button check can be direct. The Javadoc needs a line for the new case.

In the incident detail test, the body text and "VTC:12; " are checked, but the heading for the affected routes is not. I'll assert that detail shows the text of R.string.title_affected_routes. I use the resource rather than a literal so the test follows the string, not its current wording. The surrounding assertions, such as the detour map button being GONE, stay as they are. None of this changes production code; it only pins behaviour that should already hold. If any assertion fails, that points to a real bug to look into rather than a test to loosen.